The connector details list screen no longer lines up with the shared UI components and utilities it calls, so the module does not build. The no-data sheet, the icon-and-text list row, the camel-case helper and the metric number formatter have all changed their parameters or call form. Across the app, call sites pass the no-data sheet's arguments under different, inconsistent names. I want this screen brought in line with the current signatures, showing exactly the same text, icons, tags and formatting it shows today.

Today ConnectorListItemDetails shows NoDataErrorLoadingSheet with the connectors description when selectedMarkerList is empty. Otherwise it builds a category tile per type and a subcategory tile per pair. Those call sites use argument names and forms the shared pieces probably no longer accept. The no-data sheet is given description and noDataAvailableEnum, while other screens pass the same enum as errorType, data or type. ListTextWithIconItemView gets text and identifier. toCamelCase is called as a plain function. formatNumberToMetric receives povt.transactions as it is, and pairTrafficVal.first goes straight into formatDouble. The fix is to match the current contracts: errorDescription and noDataError on the sheet, title and tagIdentifier on the row, toCamelCase as an extension on type.type, transactions converted to Float for the formatter, and the traffic value converted to Double for formatDouble.

I could add overloads or default aliases to the shared components so old names keep working. That would keep the app-wide naming drift alive, though, and other screens are already being moved to the same names. So I am updating this call site rather than the components. The conversions only change types. The comment about formatting still holds: traffic is value, space, unit; the transaction suffix is appended with no space; both use two decimals. Converting the transaction count to Float could round very large counts, which is probably harmless at two-decimal metric display, but it is worth a look.

Other callers of these components must change too. Some appear to be in progress, and the rest still need checking. A test should confirm the screen compiles and renders unchanged. It should show the connectors no-data text when the marker list is empty. Subcategory tiles should show traffic as "value unit" and transactions with the suffix attached, both to two decimals. Row tags should still use the identifier.